The category details fragment's injector still types its preference provider as the old preferences.PreferenceHelper, while the app's preference binding and the category repository now expect PreferenceStore. It should compile and wire the same preference source into the products repository as elsewhere.

The injector pulls component.preferenceHelperProvider and declares it as Provider<PreferenceHelper>. It then hands it to CategoryRepositoryFactory with id 1. That factory casts whatever the provider returns to PreferenceStore when it builds EditBusinessDataRepository. Other injectors, such as the dining one, already read the same component field as Provider<PreferenceStore>. So the old declared type probably no longer matches the component, and it contradicts what the repository consumes.

The smallest fix is to retype the local to Provider<PreferenceStore> and import app.data.remote.PreferenceStore in place of the old helper. I keep the variable name, the uncached products API, the id and the rest of the wiring as they are, so only the type changes. Any other injector that still names PreferenceHelper probably needs the same edit. A test should check that injecting the fragment builds the category products use case without a ClassCastException from the repository's PreferenceStore cast.